Cleaning up analytic reports can stop early. If one of the per-report "analytics_<type>_<id>" tables is already gone, the drop fails and the remaining tables are never dropped. Separately, the node-levels lookup leaks JDBC result sets and an earlier prepared statement, which can exhaust database cursors under load. Cleanup should continue past missing tables, and every statement and result set should be released.

In the drop loop, each "drop table" runs inside one outer try whose SQLException handler already checks for error code 1051 (unknown table). That check only runs after the loop has been left, so one missing table skips every drop after it. I'll wrap each drop in its own try/catch that ignores 1051 and rethrows any other code, so the loop keeps going and real failures still surface. The outer handler stays in place for other statements. A test should drop a list where a middle table is absent and check that later tables are still dropped, and that a different error code still propagates.

In the levels method, rs and pstmt are reused. The first query's result set and statement are overwritten when the "where level_num = ?" statement is prepared, and each loop pass only sets rs to null without closing it. I'll close rs and the old pstmt before re-preparing, close rs at the end of each pass, and close rs in finally as well as pstmt. This assumes closeResultSet accepts null, which I still need to confirm.